The homepage statistics helper that supplies common tracking parameters is exposed as a getter-style function, getHomePageCommonParams(). Every homepage card view has to call it explicitly. The accessor should read as a property so call sites are idiomatic Kotlin. Every tracker and statistic-parameter call in the homepage views should move to that form. Event IDs, keys and values must stay exactly as they are now.

In this view, the question-card click handler and the exposure callback both build a Tracker event. Each one starts by merging getHomePageCommonParams() into the map, then adds subject_id, the one-based list_order (realItemPosition + 1) and is_first_screen. The same function is called from the chapter card view and the two series course views. In the series views it is passed into setStatisticParam. The function name is a Java-style getter. I'm turning it into a Kotlin property, homePageCommonParams, in the statistic package. That means every caller has to switch its import and its usage in the same step, or the build breaks. The callers I know of are this view, the chapter card view and the two series views. Other callers probably exist, so I still need a project-wide search for the old name.

I'm keeping the property as a computed getter rather than a stored val. The shared params probably depend on runtime state, so each tracking call should still get a fresh map, the way the function did. A cached value could send stale data. Nothing else in the events changes: event names, track IDs, field keys and list_order numbering all stay the same. A test should check that the click and exposure events still carry the common params plus the same extra fields and IDs. It should also check that two reads of the property reflect current state rather than a snapshot.